IndicatorPanel's listener on the status panel spots selection changes by comparing the event's property name with a hand-copied string. A comment warns that it must match the status panel's constant. If the two drift, selection changes are silently ignored. The listener should stay in step with the status panel automatically.

Right now the PropertyChangeListener that IndicatorPanel registers on statusPanel checks evt.getPropertyName() against the literal "changeSelection". The comment above it admits the weakness: the literal has to match IndicatorStatusPanel.CHANGE_SELECTION_COMBO, or the branch that casts the new value to ModelItem never runs. Nothing enforces that match. A rename on the status panel side would compile cleanly and quietly break selection handling.

The fix is to compare against IndicatorStatusPanel.CHANGE_SELECTION_COMBO directly and drop the warning comment, since the reference now carries the constraint itself. I'm keeping the equals check on the property name rather than switching to a listener registered for one named property, so the dispatch stays the same. I should confirm that the constant is accessible from here and probably holds "changeSelection", so that behaviour is unchanged today. A test should fire a property change using the constant's name and check that the selection handling runs.